On the publish-comment screen, if I type a comment and then delete it all before publishing, the text I deleted still gets sent and shows up on the goods' comment list. A cleared box should mean no written comment, so the goods get only the rank's default words. Right now people publish words they took back, and that needs fixing.

CommentTextWatcher copies the box into the draft in onTextChanged, but only when buffer.length() is not zero. So once someone types "蛋卷好脆" and then clears the field, the last non-empty value stays in the draft and is what gets published. The doc comment even says empty text is ignored on purpose. The fix is to copy every change into the draft, empty included, and reword that comment. I won't guard empty text somewhere downstream instead, because the draft should simply mirror the box. Presumably the publish path already swaps in the rank's words when the content is empty, since that is what happens when nothing is typed. I should check that an empty string there is handled like no content and not sent as a blank comment.

The test in ShoppingAfterSaleTest goes through a received order to ShoppingPublishCommentActivity, types the text, clears it, and publishes. It then waits up to 15000 ms for ShoppingComment_Comment_GetListByPageVII on goods 2 to contain the good_comment string, and asserts the typed text is absent. That needs a new assertFalse import.